The connection screen's fragment is hard to read because many local names contradict what they hold. The button variable called "no" carries the Allow label and opens notification settings, while "yes" only dismisses. A variable called city holds a country name, and the parameter called an app name is really a package name. The notification-settings helper's name contains a typo, and the Telegram click handler declares a second intent that shadows the first. Please rename these so each name matches its role, without changing any behaviour. This should make future edits less error-prone.

Today the connected-state branch builds six ObjectAnimators named signalH1, signalAlpha1, countryH1, countryAlpha1, ipH1 and ipAlpha1 and plays them together in an AnimatorSet called set1. The trailing "1" and the "H" suggest there was once a second set or a height property, but these animate translationY and alpha, and there is only one set. I want signalTranslation, signalAlpha, and so on, with animatorSet for the set. The durations and start delays must stay exactly as they are: 500, 375 plus 125, and 250 plus 250, so all three bars still finish together, as the existing comment explains.

The clearest trap is in the two alert dialogs. noBtn is bound to R.id.positive_button and yesBtn to R.id.negative_button. In the notification dialog, noBtn gets the Allow text and opens notification settings, while yesBtn gets Skip and only dismisses. A comment currently exists just to warn about this. Renaming them to positiveButton and negativeButton matches the view IDs and the actual behaviour, so the warning comment can simply say which label each one carries. I use the same names in the Telegram dialog, where the positive button launches the bot link and the negative one dismisses.

In that Telegram handler, the outer intent is called i, and the ActivityNotFoundException catch block declares another val i for the website. That second declaration shadows the first and makes it easy to start the wrong intent by accident. I rename the outer one botIntent and the fallback siteIntent, and I use siteIntent in isAppAvailable's NameNotFoundException branch too, since it builds the same website intent. Its parameter appName is passed straight to getPackageInfo in both API branches, so packageName describes it. Inside a fragment, that parameter name shadows nothing I rely on here, because the body uses context.packageManager, not the fragment's own package name.

Other changes: cityName becomes countryName. It comes from connectionData?.name, gets the "US" to "United States" substitution and goes into binding.country, so it is plainly a country. goToNotificatioinSettings becomes goToNotificationSettings. It is private, so the call in the notification dialog is probably the only caller, but I still need to search the project to confirm. The KDoc on onResume mentions the helper by name and needs the same fix. In the ServiceConnection, onServiceDisconnected's arg0 becomes name, which probably matches the platform's parameter name and removes the compiler's mismatch warning.

I considered going further, for example tidying the dialog setup into a shared helper, since both dialogs inflate R.layout.alert_dialog and look up the same two buttons. I am deliberately not doing that. The point is a rename with no behavioural risk, and merging the dialogs would change how they are built and would need its own review. Likewise, the Log tags "telegram 1" and "telegram 2" and the URLs stay untouched.

Since nothing should behave differently, verification is mostly compile-clean plus a check that no stray old name remains. If I add a test, it should pin down behaviour that a wrong rename would break. Tapping the Allow button of the notification dialog should dismiss it and open notification settings. Tapping Skip should only dismiss. In the Telegram dialog, the positive button should attempt the bot link, and the negative one should only dismiss. The connected animation should still end with all three views at translationY 0 and alpha 1.